Our value classes (BankBillInfo, ParsedBill, CompactStatement, SyncResult, Payload and others) compare their reference fields in equals through our own Checks helpers. Some call Checks.areEqual and others call Checks.equalsNullSafe. That gives two names for the same null-safe comparison and leaves equality depending on project code we would rather not keep growing. All of these equals methods should use one standard null-safe equality. Behaviour must not change: two null fields are equal, and a null field never equals a non-null one.

In BankBillInfo.equals, each reference field goes through Checks.areEqual: bankName, cardTail, billAmount, minPayment, colorTag, region, intlCountry and source. The primitives billingDay and dueDay are compared directly with !=. Sibling classes do the same job with either Checks.areEqual or Checks.equalsNullSafe. I don't want to keep two spellings of one null-safe check in project code. Kotlin's Intrinsics.areEqual already gives the null-safe comparison, so I'll switch every equals to it. java.util.Objects.equals would also work, and several of these files import Objects already. Still, one helper used the same way everywhere keeps the equals bodies uniform, and I'm choosing Intrinsics.

This only swaps the comparison call. The order of checks, the early returns, and the primitive comparisons stay as they are. In BankBillInfo, ParsedBill, SmsLearnedTemplate, BackupData and SyncResult, Checks is probably still used elsewhere in the file, perhaps by constructor argument checks, so I'll keep that import there and add the new one. In files where Checks was only used for equality, I'll replace the import. Each of those needs a look to make sure nothing else in it still refers to Checks. hashCode is not part of this, so it should stay consistent with equals.

A test should pin down null handling for each class. Two instances whose nullable fields are all null must be equal. An instance with one field null must differ from one where that field is set, and the result must be the same in both directions. It should also confirm that changing only billingDay or dueDay still breaks equality, and that equal objects still have equal hashCodes.